The config chooser test claims the chooser takes the first exact-colour config with enough depth and stencil. But its expected config is also the richest candidate, so a chooser that prefers the deepest buffers would pass too. The test should prove that ordering, not buffer size, decides.

The test builds a fake EGL with several candidates. An RGB888 config with alpha 8 is rejected. So are an 8-bit depth config, a config with zero stencil and a 565 config. The expected config then comes with depth 24 and stencil 8, followed by another RGB888 config with depth 16 and stencil 4. Because the expected config both comes first and has the largest depth and stencil, the assertion cannot tell "first sufficient" apart from "best available". The test name promises the first.

I'll swap the two trailing candidates. The expected config becomes the 16/4 one, which is probably just enough, and the 24/8 config follows it. A chooser that ranks by depth or stencil would then return the wrong object, and assertSame catches that. The null case (alpha 8 only) and the empty-list exception stay as they are. The chooser itself needs no change if it already returns the first match. Separately, I'm tidying the activity test: the imports, an unused throws clause, and folding the remove into the assertion.